Several camera tests each keep their own copy of the sequence that brings an activity to a usable main screen: bind the save service, launch, pass the user guide, show the surfaces, and wait until the preview runs, capture is possible and the save service is bound. The entry-point tests for keyguard and intent-started activities repeat this by hand. I want one shared way to reach that state for any camera activity, so the tests cannot drift apart.

Today `start` in CaptureEntriesTest builds its own `RealStorageService` intent and registers it with the shadow application. It launches the given activity class with `CameraStart.launch`, passes the user guide and shows the surfaces. It then settles until `ShadowCaptureSession.repeatingRequest()` is set, `ModeEnvironment.isCaptureAvailable()` is true and a `MediaSaveManager` connection is bound. `CaptureJobsTest.mainScreen()` does nearly the same thing for the plain `CameraActivity`. The only differences are that it also registers `TestMediaProvider` and takes no class or intent. I'll make `mainScreen` generic over the activity class and the intent (null meaning the default launch) and keep the no-argument form delegating to it. Then `start` becomes a one-line call, and its imports of `Application`, `ModeEnvironment`, `MediaSaveManager`, `RealStorageService` and `ActivityUtil` go away.

One thing I need to check is that the entry tests now also get the media provider set up. That should be harmless and probably closer to a real device, but their assertions need a look. The settle condition in `mainScreen` should keep the same three checks that `start` used, so the entry tests wait no less than before. The entry tests themselves should still pass unchanged for keyguard and intent launches. Separately, I'm moving the duplicated `shows` helper into `CameraStart`, and `FunctionsTest` will also wait for capture to be available.